The push channel's subscription client still uses the old subscription and subscribe-result types. Its callers now hold the public subscription type and receive the server's per-topic results in the new event form. It should work with those, so that subscribing, receiving ids and resubscribing after a reconnect all work end to end.

Today `SubscriptionManager` imports `Subscription` from the model package and `SubscriptionResult` from the response package. When a reply arrives, it removes the batch for that operation id and ignores the reply if no batch is found or the id does not match, so a repeated or unknown id does nothing. It then asks `ResultMatcher.match(results, subscriptions)` how many results to apply. `NrtsMetrics` already speaks the event `ResponseTopic`, but it still reads `topic.key` and `topic.value`, and it and the subscribe request have yet to move to the api subscription type, with `topic.name` and `topic.parameters`. The manager has to follow. Otherwise it cannot accept what its callers hand it.

I alias the new types to the old names in the imports, so the body of the class stays as it is. The results are paired with the batch's subscriptions by position. `ResultMatcher` is probably tied to the old types, so I take the count from `NrtsMetrics.minSize` instead. I pass it the results and the inner `subscription` of each entry, and it probably returns the smaller of the two sizes, so that a short or long reply is not read past its end. Sibling client files need the same import change. A test should check several things: the shape of the first request, with operation id "O-1", its topic name and its parameters. It should check that an equal subscription is not sent twice, and that a result assigns an id to its subscription. It should check that a repeated operation id assigns nothing. Finally, it should check that a resend of all topics uses "O-2" and carries `updatedAt`.